On the small tab layout in SpecialAirFragment, the gap beside the tab indicator comes out roughly twice as large as designed on high-density screens. At density 2.0, a 20dp inset becomes 80px instead of 40px. The indicator margins should match the intended 20dp on every screen.

Right now the Runnable posted on tabLayoutSmall calls setIndicator with DisplayUtil.dipToPx(ctx, 20) for both sides. setIndicator takes leftDip and rightDip and converts them from dp to px itself when it works on the private mTabStrip it reaches by reflection. So the value gets scaled twice. The doc comment even says so: 20 becomes 40 and then 80 px at density 2.0. The error grows with density, which is why it only looks right near density 1.

I could drop the conversion inside setIndicator and keep passing pixels. But the parameter names say dip and the method is public static, so other callers probably pass dp. Those would probably break, and I still need to check them. It is cleaner to pass raw 20, 20 from this call site and fix the comment to describe a single conversion. A check should confirm the margin comes out as 20 times the density, e.g. 40px at 2.0.